The string check used throughout the code is called `StringUtils.P`, so readers can't tell what it accepts. The comments in the tribe request builder say this too. Calls and comments should use a name that states the check, with no change in behaviour.

In the tribe request builder, `notice` is added to the map only when `StringUtils.P(notice)` passes. `extraType` and `extra` are added together only when `StringUtils.P(extraType)` passes. The comments compare `notice`'s rule with intro's `isNotBlank`, and that comparison means little when one side is an opaque letter. Probably `P` is a non-empty check. That fits its use on nullable values such as `info?.title` and the contrast drawn with `isNotBlank`. I'll rename it to `isNotEmpty` and not swap in `isNotBlank` or Kotlin's built-ins. A rename keeps the exact rule: whitespace-only notices still get sent, and null still fails.

The same helper is called in many other classes, including the chat room dialogs, view holders, listeners and routers. Every call site and every comment that cites `P` needs the new name. The utility itself has to expose `isNotEmpty`, which still needs a look. Tests should pin down that null and "" are rejected and that "   " is accepted.